In the GPO report code that builds the text for a group's membership setting, the loops use placeholder names: temp1 and temp2 for the key arrays, and temp1Count and temp2Count for the loop counters. A reader cannot tell that one array holds "members"/"memberOf" and the other "adList"/"nonADList". That makes the comma-separator rule especially hard to follow. The names should say what they hold. The report text it produces must stay exactly as it is, because it is user-facing.

Today the block walks two fixed arrays. temp1 holds "members" and "memberOf", and for each one the code pulls that object from compDetails and appends the label followed by " : ". temp2 holds "adList" and "nonADList". The code reads each array, taking the "name" field for AD entries and the plain string for non-AD entries. A ", " goes between entries. It also goes after the last AD entry when the non-AD list is not empty, and a newline follows only the first membership section. Nothing is broken. The cost is that conditions like temp2Count == 0 and temp2[temp2Count + 1] hide their meaning, namely "this is the AD list" and "the non-AD list that follows".

I am choosing a pure rename: membershipKeys, listKeys, membershipIndex and listIndex. Restructuring the loops, or splitting the AD and non-AD handling into separate branches, would likely read better. It would also risk changing the separator behaviour the comment describes, which is the subtle part. Keeping the loop bounds at 2, the index + 1 lookahead and every append in the same order means the output cannot drift. This matches the same kind of renaming underway in the other classes, such as the val1/valStr1 and str1 names elsewhere.

The names are all local, so no callers need to change. A test should feed a groupDetails with AD and non-AD entries under both keys, including an empty non-AD list. It should check that the string has no trailing comma after the AD entries in that case, that a comma joins the two lists otherwise, and that exactly one newline separates members from memberOf.